HomeActivity's tests open the screen as Robolectric sets it up, which means touch mode. The app really runs on TV boxes driven by a remote, and there focus and key handling behave differently. A repeated key press also fails to put back the hide time for the on-screen info. Tests should open Home as it runs on a TV box, so that remote-key behaviour can be checked and stays correct.

The shared test helper openHome grants storage, registers the streams, takes the intent that LoginActivity fills and builds HomeActivity from it. It never leaves touch mode, so the activity runs as a touch device would. On a TV box nothing is in touch mode, and focus follows the D-pad. Key-driven tests written against touch mode would probably exercise the wrong focus paths. I'll make openHome call setInTouchMode(false) through InstrumentationRegistry before building the activity, rather than have each test do it. That way every Home test starts as the box does. The helper also has a describe method that formats a list of styles as "All[a, b] Pop[a]". I'll move it into the new HomeActivityTest, which takes a LangModel and is the only place that needs it. That removes Host's imports of ChannelModel, StyleModel and List.

The new tests press keys repeatedly, and that shows a timer fault. startTimer replaces mTicker and sets maxTime back to 3, but it does not remove the tick already posted to tHandler. Two tickers then count down together, so the hide time is not really put back. It needs removeCallbacks(mTicker) before the reset. A test should press a key, idle part of the interval, press it again, and then check that the info stays up for the full count.